When a widget refresh fails, the recent activity list stays stuck on the "loading" placeholder row, and the user's last known activity disappears. On a failed refresh the widget should show the previous rows again, not hang on the placeholder.

On ACTION_REFRESH, when servicesLoading is at most 2, the service calls loadingRecentActivity(true) to show a placeholder row and then getRecentActivity(). The real rows only come back through onDataReady. onDataError does nothing except log the exception through Logger.loge. So a failed fetch leaves the placeholder in place for good, because nothing ever rebuilds the content. The fix is to have onDataError rebuild the recent activity list from the last data it had, using buildRecentActivityContent(true), the same builder the normal path probably uses. I also need to update the comment in the refresh branch so it says the error path restores the rows.

onDataError takes a type argument. Whether to restore only for the recent-activity type still needs a look. For now I rebuild on any error. That is probably harmless, because rebuilding from cached rows is idempotent. I should check what buildRecentActivityContent does with the true flag, and what it shows when nothing has been cached yet. A test should make a refresh fail and check that the earlier rows come back in place of the placeholder.